The target list's diff callback still casts each list item to PradTarget, even though the callback is already typed for PradTarget. These redundant casts are compiler-warning noise and suggest the items might be something else. Remove them with no change in behavior, in line with similar cleanups across the codebase.

DiffUtils extends DiffCallback<PradTarget>, so oldList and newList presumably already yield PradTarget. In areItemsTheSame the code still casts both items with "as PradTarget". In areContentsTheSame it casts again inline before reading msisdn for Adapter.isTargetSelected. Each cast is a no-op that the compiler flags, and it hides the fact that the type is guaranteed. I'll drop the casts and use the typed values directly. Comparison logic stays the same: the isLastItemPositionChanged branch, the equality check, and the selection comparison against oldZone and newZone.

I should first confirm that DiffCallback exposes its lists with the generic element type. If it uses Any, removing the casts won't compile. The Adapter's binding code does the same cast on targets.items[position]. That probably goes too, along with its PradTarget import if nothing else uses it. A test only needs to pin down unchanged diff results, including selection changes and last-position changes.